The `Address` model in the melvanix datamodel package is hard to read and maintain. It refers to its serialization annotation, serializer interface, descriptor, decoder calls and equality helper through short, unclear names such as `h_2`, `w_2`, `y0_2`, `o_2.a` and `composite.y`, so nobody can tell what each call does without tracing it.

Its serializer can also only read an `Address`, never write one. We want the class to read as ordinary kotlinx.serialization code and to support encoding an `Address` as well as decoding it. Null fields should be left out unless the output format asks for default values.

Today `Address` is marked with `@h_2`, and its nested `Serializer` implements `w_2<Address>` through four methods named `b`, `d`, `a` and `c`. `c` takes a `c_2` decoder. It opens a composite with `decoder.q` and uses `composite.v()` to choose between two paths. One reads all eight slots in order and sets `seen` to 255. The other loops on `composite.i` until -1, reads each slot with `composite.y` and throws `m_2` for any index outside 0 to 7. It then closes with `composite.u` and builds the object through the seen-mask constructor. Equality uses `o_2.a`, and the two extra constructors take `h1_2` and `j_2` markers. None of the serializer's methods writes anything, so the class is decode-only.

The names say nothing, but how each one is used makes its role plain. `y0_2` takes a serial name, the serializer and a count of 8, and `k` is called once per field with `true`, so `k` is `PluginGeneratedSerialDescriptor.addElement` marking an optional element. `l1_2.b` is the string serializer instance, and `bh.a_2.o` wraps it as nullable. `o_2.e(decoder, "decoder")` is a not-null parameter check, and `o_2.a` is a null-aware equality. From this I can map everything to the kotlinx.serialization and Kotlin runtime types: `Serializable`, `GeneratedSerializer`, `SerialDescriptor`, `Decoder` and `CompositeDecoder`, `StringSerializer.INSTANCE`, `BuiltinSerializersKt.getNullable`, `UnknownFieldException`, `Intrinsics`, `SerializationConstructorMarker` and `DefaultConstructorMarker`.

I could leave the names alone and add comments, or rewrite the class as a Kotlin data class. Comments would still leave every call site opaque. A rewrite would change the constructor shapes that other code probably calls, such as the seen-mask constructor and the mask-plus-marker constructor. So I keep the Java structure exactly as it is: the same field order, bits, constructors, `toString`, `hashCode` and `Companion`. I only swap in the real types and method names. The sibling models, including the loan-request `Address`, `Agreement` and `RestrictionCode`, are moving the same way, so this one should match them.

For encoding I add `serialize(Encoder, Address)`. It opens a structure on the same descriptor and walks indices 0 to 7 in the order the descriptor declares them. Each field is written with `encodeNullableSerializableElement` and `StringSerializer.INSTANCE`, but only when `shouldEncodeElementDefault(desc, i)` is true or the value is non-null. Every field defaults to null, so this matches the usual rule for optional properties. A null field is skipped unless the format wants defaults written, and then it goes out as an explicit null. The method ends with `endStructure`.

The risk is that indices drift out of step across the code. The `addElement` order, the switch cases in `deserialize`, the `seen` bits (1 through 128) and the indices in `serialize` must all agree. Other edge cases need care too. An all-null `Address` encodes as an empty structure, and it decodes back with `seen` at 0 and every field null. A repeated key passes the earlier value back in and sets the same bit again. The sequential branch still marks all fields seen without checking which ones the input held, and this work does not change that.

Beyond this class, the other models need the same renaming. `Agreement` also needs boolean and list serializers, and it probably gets the same encode path. Tests should round-trip a fully populated `Address` and a partly null one through a JSON format, and check that they compare equal afterwards. They should check that null fields are left out by default and written as null when the format is set to encode defaults. They should also pin the seen-mask constructor, for example seen1 = 9 keeping only `line1` and `city`, and check that `Companion.serializer()` returns the same instance as `Serializer.INSTANCE`.